The font picker bottom sheet still points at the old package layout. It imports the app R class, the font family type and the rounded-corner modifier from the old locations, and it uses the old divider widget and a separate font-specific text-style helper. The rest of the UI has moved to the consolidated theme, modifier and component packages under the new application id. This sheet should follow the same layout so it keeps compiling and matches the other screens.

Right now the sheet uses `app.R`, `font.FontFamily`, `modifiers.roundedCorners`, the generic `widgets.Divider` and `theme.fontTextStyle`. Each grid tile also turns its item into a Compose font family with `item.to()`. The surrounding stamp files already import `com.elrino.gpscamera.R`, `ui.modifiers.clipRounded`, and `theme.textStyle`. The new `theme` file defines `textStyle` with an optional `fontFamily` parameter that defaults to `defaultFontFamily()`. Once that parameter exists, a separate font-aware helper is redundant. So I'll point the imports at the new packages and swap `roundedCorners` for `clipRounded`, keeping 4.dp and the modifier order. The plain `Divider` becomes `SheetDivider` from app.ui.components. The preview text keeps size 18 and weight 400 but goes through `textStyle`.

I'm reading the font through a `fontFamily` property on the item rather than the old conversion call. That matches how the stamps now read `style.fontType.fontFamily`. I still need to check that the item type here, imported as `stamp.FontFamily`, really exposes that property, and that `SheetDivider` looks like the old divider. Nothing about the picked value or the confirm flow changes. A quick check should confirm that each tile renders its own font and that selection still highlights with `SelectedBackground`.